On the team public keys screen, a member whose key has not yet been given the team key shows the status "Confirm public key", but tapping the row does nothing. An owner has no way to act on it, so that member stays without the team key and cannot read shared data. Tapping such a row should confirm the member's public key: the member gets the team key and the list refreshes to show the new state. Rows in any other state should stay inert when tapped.

Today the adapter's bind step looks at each TeamMemberPublicKey and picks a status text. "Confirm public key" is chosen when the member has no team key, and "Approved" in another branch. The send_notification_email icon is reset to GONE on every bind because recycled rows keep their last state. No click handling exists at all, so the "Confirm" text has no action behind it. The adapter also knows nothing about networking or encryption, and I want to keep it that way.

So I give the adapter a callback for confirming a member, with a no-op default so it still works when nobody sets one, and a setter that the hosting fragment uses. In the hasTeamKey-false branch I capture the member object and attach a click listener that invokes the callback with it. I capture the item rather than reading by position inside the lambda, because the position can go stale after the list reloads. Recycling is the main edge case. A row that was once "Confirm" and is then rebound as "Approved" would keep its old listener, so I clear the item view's click listener at the top of bind, next to the icon reset, and update the comment to cover both.

In the fragment, the listener encrypts the team key for the member's public key, posts it, and then reloads the list on the main thread. It returns early when there is no public key. A test should check that only the unconfirmed state makes a row clickable, that a rebound recycled row loses its listener, and that the callback receives the right member.